SearchRefreshHandler still calls Kotlin runtime and adapter members by short, opaque names: an import from an unclear package Nf, Intrinsics.k, Unit.a and the adapter's e(). That makes the handler hard to read and out of step with the rest of the search code, which is moving to the standard Kotlin names. Behavior must not change. Only readability and consistency improve.

The handler switches on a kind. The first two branches read searchResultsFragment.viewModel, and if it is null they call Intrinsics.k("viewModel") and then throw null. That is the uninitialized-lateinit path, and the comment already says it never returns normally. The third branch assigns courseAndUnitResults.courses to searchResultsAdapter.contextRef, calls e() on the adapter, and returns Unit.a. KProperty is imported from Nf, which is unclear. These short names probably map to kotlin.reflect.KProperty, Intrinsics.throwUninitializedPropertyAccessException, RecyclerView.Adapter.notifyDataSetChanged and Unit.INSTANCE. Renaming them in place keeps every control path the same: the throw null after the lateinit call stays, and contextRef still gets a List.

I will not restructure the null checks or the switch. The goal is names only. Related files are being moved to checkNotNullParameter and kotlin.Unit.INSTANCE in the same way. Other call sites that still use the short forms, such as adapter.e() in UpdateTabCountLabels and Unit.a in ProfileFlowHandler, probably need the same treatment, and I still have to check them. A test should confirm three things: a null viewModel still throws in kinds 0 and 1, kind 2 still sets contextRef to the courses list, and it still triggers a full adapter refresh and returns Unit.